When a second pay screen opens on top of an existing one, the first screen starts following the second screen's payment-choice rules. Where the balance alone covers the price, tapping Alipay should choose Alipay by itself. Instead it can combine balance with Alipay. Each pay screen should keep its own single- or multi-choice behaviour.

The selection mode in PayMethodView is declared as `public static int currentMode`. Every listener (PayMethodClickListener, the Udui, Ali and Wechat check listeners, and MultiChoiceCheckListener) statically imports it and branches on it. Because the field is static, one value is shared by every PayMethodView. Whichever view most recently set it decides the rules for all of them. When a second OrderPayActivity's view goes into multi mode because the balance is short, the first screen, which should be in single mode, also starts treating balance and Alipay as combinable.

The fix is to make `currentMode` an instance field. MULTI_CHOICE_MODE and SINGLE_CHOICE_MODE stay static constants. Each listener then reads `payMethodView.currentMode` through the reference it already holds, and the static import of `currentMode` goes away in each file. I could try resetting the static whenever a screen resumes, but that is fragile and still shares state. Per-view state is the real fix. Anything else that writes `PayMethodView.currentMode` statically probably needs a look.

A test should open a first screen whose balance covers the price, then drain the balance and open a second screen. On the second screen, tapping Alipay should give payType 6. On the first screen, tapping Alipay should uncheck the balance box and give payType 1.